The unemployment-reason picker in the employment-details edit flow works differently from the industry, occupation and employment-type pickers. It keeps its own screen, selection and error state, and it saves only the chosen reason's text, not its code. That code is probably needed when the employment update is sent. The picker should match the other three: a grouped list of reasons, with both the description and the code saved on selection. A failed load should show a retryable error, and going back should return to the edit-employment screen as cancelled.

Right now `SelectUnemploymentReasonFragment` overrides `FragmentContent` and reads `unemploymentReasons`, `selectedUnemploymentReason`, `clickableContainerState` and `unemploymentReasonsState` from `employmentStatusState`. It passes them to `groupedChangeOptionsScreen` together with `onNavigateArrowClicked` and `onRetryClicked`. No code is held for the chosen reason. Loading and error are driven by a separate screen state object instead of the error flag the other pickers are moving to.

I'll move this fragment onto the shared `GroupedChangeOptionsScreen`. It takes `changeOptions`, `selectedOption`, `selectedOptionCode`, `onBackClick`, `isErrorVisible` and `onRetry`. The view model state becomes `reasonsForUnemployment`, `selectedReasonForUnemployment` and `selectedReasonForUnemploymentCode`, and the error flag comes from `isOptionErrorViewVisible.value`. I'm not keeping a separate grouped-screen variant for this one picker, because one composable means one selection and error behaviour across all four screens. The content hook becomes `renderContent`, to match the base class change the sibling fragments also get. Retry still calls `reloadData()`. The back route moves to `EditEmploymentDetailsFragmentDirections2.actionNavigateToEditEmploymentDetails(true)`. I'll update it in both `navigateBack()` and the toolbar home branch of the menu handler so they still match. The generated directions class and the view model fields still need a check, to confirm they exist under these names.

Some edge cases. Selection is matched on description, so two reasons with the same text would both show as selected. A reason with a null description lands under an empty heading. Tapping a reason writes both values and navigates back right away. Tests should cover these: tapping a reason sets both the description and code state. When the error flag is set, only the error view shows, and its button calls `reloadData()`. Back and home both navigate to the edit screen with `true`.